The settings screen's "select file" picker for Dropbox backups still reaches Dropbox through an older wrapper layer. That layer uses a pair-shaped client object that has to be cast to unclear callback types, plus its own credential, folder-page and dialog types. The sync and account-link tasks are moving to the official Dropbox SDK and Material dialogs, so this picker should do the same. It should keep its current behaviour: list every file in the app folder across all pages, offer the names in a themed dialog, and start OAuth when no credential is stored.

Today the list task reads the "credential" string from the "dropbox-sample" preferences. When that string is non-empty, it parses it with StoredCredential's parser and hands the result to DropboxAuth.initClient. It then takes DropboxAuth.client as a RequestPair. It fetches the current account by casting the pair's second element to UserRequests. It lists files by casting the first element to CompositeCallback and calling listFolder and listFolderContinue, and it reads the public fields entries, hasMore and cursor from FolderPage. In onPostExecute it builds an in-house DialogBuilder, attaches a DialogCloseListener(4), and fills the adapter and click listener straight into the builder's params. It is unclear why these casts and field pokes exist, and they are fragile.

The need comes from the shared auth holder. The sync and link tasks now expect DropboxAuth.client to be a DbxClientV2, initClient to take a DbxCredential, and getCredential to return one. Once DropboxAuth changes, this task no longer compiles against RequestPair or StoredCredential. So it has to move with them, not keep its own adapter layer. Using the SDK types directly also removes the casts. I get typed calls: users().getCurrentAccount(), files().listFolder(""), listFolderContinue(cursor), and the getters getEntries(), getHasMore() and getCursor() on ListFolderResult. The empty path "" is the SDK's way to name the root of the app folder, which is what the old listFolder() call with no argument listed.

I keep the control flow exactly as it is. Credential parsing now uses DbxCredential.Reader.readFully, and its failure type is JsonReadException. That catch still only logs and leaves apiClient null, so a corrupt stored credential quietly produces an empty list. The null-client check still throws IllegalStateException. For the account fetch I catch DbxApiException before DbxException. The first is a subclass of the second, so the reverse order would not compile. Both are only logged, and the listing still runs. The pagination loop keeps its shape: add each Metadata name, return when getHasMore() is false, otherwise continue from the cursor. A DbxException partway through keeps the names already added.

For the dialog I switch to MaterialAlertDialogBuilder with the same theme style from themeHelper.getDialogThemeStyle. I use its setAdapter(arrayAdapter, listener) rather than writing into a params object. The DialogActionListener(8, this) that handles the chosen entry stays the same. I am not carrying over the DialogCloseListener(4) dismiss hook. I still need to check what that listener did on dismiss, so nothing that depended on it is lost. The empty-adapter rule stays: with no entries no dialog is shown, so an empty folder, a failed listing and a pending OAuth still look identical to the user.

Beyond this file, DropboxAuth must expose the SDK client and credential types, as the sync and link tasks already assume. The build needs the Dropbox SDK and the Material components dependency. I should also check for any remaining users of the old wrapper types (RequestPair, StoredCredential, FolderPage, DialogBuilder, DialogParams, DialogCloseListener) before deleting them. Credentials saved earlier were written via toString() on the old type. Whether they still parse with DbxCredential.Reader needs a look, and a failure there would leave the picker empty until the user re-links.

A test should pin down several things. A multi-page listing puts every entry name into the adapter in order, and the loop stops exactly when getHasMore() is false. A DbxException on a continuation page keeps the earlier names. A malformed credential string leaves the client null without crashing. An account-fetch failure does not stop the listing. An empty adapter shows no dialog, and a non-empty one routes the selection to DialogActionListener.